The fog controller hard-codes its own limit of four layers in two places: when a preset is pushed onto a stack, and when a requested stack is checked. That cap can silently drift from the limit the fog stack type itself defines. Both places should follow the stack's own limit.

Today the push path adds the preset to the end, after first removing any earlier copy, and then trims from the front while `next.size() > 4`. The validation path throws an `IllegalArgumentException` when `checked.size() > 4`, after NONE and duplicates are dropped. Both bounds are the bare literal 4. I want them to read `FogStack.MAX_LAYERS` so the controller trims and rejects at exactly the limit the stack type enforces. That constant is probably also 4, so behaviour should not change. I'm not adding a new constant here, because a second one in the controller would just move the duplication.

The comparisons stay strictly greater-than. Dropping the oldest layer still happens first, and so does the rule that duplicates collapse before counting. The exception message still spells out "4", which needs a look. Tests should pin trimming at exactly `FogStack.MAX_LAYERS` layers and rejection at one more.